The chat onboarding screen still depends on the app's old shared helpers: the common JSON parser, the old analytics helper, the old preference helper, the old item-click interface, and the app-side chat request helper and listener. Those are being retired in favour of the libraries the chatbot module and the rest of the app now use, so this screen falls out of step with its sibling onboarding screen and its adapter. Move it onto the current libraries without changing any behaviour: the same initial chat info request, the same profile image and cart badge rules, and the same click-stream events.

Today NewChatOnboardActivity gets a RequestHelper singleton in onCreate. When the network is available, it sends "social/discover/initial_chat_info" and gets the answer back through ResponseListener.handleResponse. There the JSON is turned into an OnboardResponse with the common JsonParser. The profile image URL and the cart count come from PreferenceHelper. Clicks on a widget, the cart and search are reported through Analytics.trackEvent, with parameters from Analytics.buildEventParams. The activity also implements the old OnItemClickListener so OnboardWidgetAdapter can call back into it.

The need is that these dependencies are on their way out. The second onboarding screen and the widget adapter are moving to ItemClickListener from the purpllebase util package, to the EventDataBuilder/AnalyticsTracker pair for events, and to AnalyticsTracker.trackPageView for the page view. If this activity keeps implementing the old click interface, it no longer fits the adapter's constructor, which will take an ItemClickListener. So the switch has to happen here as well, not only in the sibling screen.

I'll keep the change a straight swap rather than restructure anything. RequestHelper becomes ChatApiClient.getInstance(this), and sendRequest becomes makeRequest with the same four arguments. The activity implements the chatbot network package's ResponseListener, so its callback becomes onResponse. JsonParser gives way to a plain Gson instance, and the preference reads go through AppPreferences.getProfileImage and AppPreferences.getCartCount. I'm leaving the field name requestHelper as it is to keep the edit small, even though its type changes. Wrapping the new client behind the old names would just keep a second layer alive that is meant to go away.

The edge cases are mostly contracts that the swap has to preserve. The request tag passed to makeRequest must still match the case in the response switch exactly, or the spinner is never faded out. The image code calls isEmpty directly, so getProfileImage has to keep returning a non-null value, with empty meaning "keep the default image". That needs a look in AppPreferences. The status check still throws on a null status, so Gson should fill OnboardResponse the same way the old parser did. Field names and any custom naming are worth checking. The badge is hidden only for the exact string "0", so getCartCount has to return the same string form. For analytics, buildInteractionEvent must take the same ten positional arguments in the same order as buildEventParams did. Otherwise "assistant_onboard", the click element name and the widget title end up in the wrong slots without any error.

Beyond this file, the adapter and NewChatOnboardingActivity2 both have to agree on ItemClickListener and on its onItemClick(view, position, widget) shape. The second screen's onResume also changes how the current screen is recorded. Any other implementer of the old ResponseListener in the chat feature probably needs the same rename to onResponse.

A test should open the onboarding screen with a canned "success" response for the initial chat info tag and check that the widget list fills and the info layout appears. It should check that a stored cart count of "0" leaves the badge hidden and any other value shows it as text. Tapping the cart or search action should launch the expected intent action and record a CLICK_STREAM event carrying "assistant_onboard", "action_bar_menu" and "cart" or "search". Tapping a widget should record "beauty_assistant_menu" with that widget's title.